The movie-download callback for the OneUi screen shows its success and failure toasts by looking up strings through hardcoded numeric resource IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which message they mean. The toasts should reference their strings by name.

In the movie load result handler, success posts OneUiProgressTask with mode 0, marks "date_movies" active, updates the date view, and shows a toast from getString(2131886118). On failure it marks the date inactive. If the status is "3" it shows the server message through Toasty. Otherwise it shows getString(2131886230). These literal IDs only hold for one build of the resource table, so a rebuild can silently point them at the wrong string or at none.

I'll switch to R.string.refresh_success and R.string.refresh_failed, the same names the VUI, BlackPanther and OneUi response callbacks use for these toasts, so the messages stay the same across screens. Nothing else changes: branch order, the "3" check and the date handling stay put. I still need to confirm that lantevik.welmetro.R resolves in this file, since the VUI and BlackPanther callbacks add an explicit import. A test should check that each branch shows the text of the named string.